The course content list shows wrong data for inactive lessons. When a recycled row is reused for an entry whose active flag isn't "1", it keeps the previous lesson's name, time and icons. Users see phantom or duplicated lessons. Inactive entries should show nothing from earlier rows.

In RecyclerCourseContentAdapter's bind method, an entry with getActive() equal to "1" gets every field rewritten, because holders are reused. The else branch only calls setIsRecyclable(true). That doesn't reset any views, and it is already the default, so a reused holder keeps the text and icons of its last row. The sibling adapter, RecyclerCourseContentAdapter1, has the same flaw, so I'm fixing both the same way.

I could clear each field in the else branch. But there are many views and icon states, and it would be easy to miss one. The row would also still sit there as an empty slot. Hiding itemView with View.GONE for inactive entries is simpler. Because visibility then carries over between binds, the active branch must set it back to View.VISIBLE first. getItemCount still counts inactive entries, which now become hidden rows. I'm not filtering the list, since that would change positions elsewhere and probably needs a separate look. A test should bind an inactive item into a holder that showed an active one and check that nothing stale is visible. It should then rebind an active item and check that the row shows again.